The popup window classes call null-check helpers with short, unclear names, such as `l.g`, `l.f` and `l.s` from `h.y.d.l`. Some also use function and unit types from the `h` packages. Nobody reading the code can tell what these calls do. They also tie the popups to a library surface the rest of the project doesn't use by those names.

The popups should use the standard Kotlin runtime null-check helpers and function types under their normal, descriptive names. Behaviour should stay the same: required parameters and looked-up views are still checked, with the same messages. The result should be readable and build against the regular Kotlin standard library.

`BirthdayPopWindow` imports `h.y.d.l` and uses three of its methods. `l.g` checks the `context` and `title` constructor parameters. `l.f` checks values that come back from calls, like `getContentView()`, the `findViewById` results in `bindViews`, and the picker's `getTextViewYear`, `getTextViewMonth` and `getTextViewDay`. `l.s` appears in the null branches for `datePicker`, `saveButton` and `dataView`, with property names like "birthdayWP", "saveBirthTV" and "dataTV". The string arguments show what each call is for: a parameter name, an expression text, or a property name. The method names say none of that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `l.g` becomes `checkNotNullParameter`, `l.f` becomes `checkNotNullExpressionValue`, and `l.s` becomes `throwUninitializedPropertyAccessException`. Every string argument stays exactly as it is, so any message someone relies on while debugging keeps its wording. I could instead replace these checks with `Objects.requireNonNull` or drop them. That would change the exception types and messages Kotlin callers expect, and it would be a larger behavioural change than a rename calls for. Keeping the Kotlin runtime helpers is the smallest faithful step.

There is a control-flow detail to watch in `setupPicker` and `bindViews`. Each uninitialized-property call sits in an if/else, with the real work in the else branch. So it doesn't matter to the Java compiler that it can't see `throwUninitializedPropertyAccessException` never returns. Nothing follows the call in that branch, and the method simply ends. In the other popups the same call is followed by `throw null;` for that reason, and those lines stay as they are. In practice these branches shouldn't be reached here. `bindViews` assigns all three fields from checked, non-null lookups before `setupPicker` runs, and the comment in the constructor already pins that ordering.

The same substitution applies elsewhere. `WeChatShareWindow` imports the helper class as `h.y.d.Intrinsics` with the same one-letter methods. `ProjectPopup` and `OrderSupplyPopup` also declare their callback as `h.y.c.l<..., h.r>`. Those become `kotlin.jvm.functions.Function1` and `kotlin.Unit`, both in the field and in the constructor parameter with its `? super` wildcard, and in the cast that assigns it.

Other files change as well. I need to search the whole source tree for remaining imports or fully qualified uses of the `h.` packages, so nothing is left pointing at the old names. I also need to check that the build declares a dependency on the Kotlin standard library, since these classes now reference it by name. Any caller that passes a lambda to `ProjectPopup` or `OrderSupplyPopup` probably already produces a `Function1` and should be unaffected, but that still needs a look.

A test should cover a few things:
- Constructing `BirthdayPopWindow` with a null `context` or `title` fails, and the message names the parameter.
- A normal construction shows the given title in the `dataTV` view.
- The year, month and day labels read 年, 月 and 日.
- The save button has a click listener attached.

For the two choose popups, a test should check that a null `onChooseResult` is rejected with that parameter name. The rest of the popups' behaviour shouldn't change.